On the sticker category screen, when loading the next page of categories or packages fails, the list gets stuck. The loading footer stays at the bottom forever, and scrolling never tries that page again, so the user cannot see the rest of the list without leaving the screen. A failed next-page request should remove the loading footer and let the list try the same page again when the user scrolls. A failed first-page load should behave as it does today. So should a response from an older package request that has since been replaced.

Right now both paginate callbacks, PackageListRequestCallback and CategoryListRequestCallback, have empty onFailure bodies. The comment in the category onLoadMore handler says so outright. It sets FOOTER_LOADING and relies on onCategoriesListDataReady to replace it, and a failed request leaves the footer in place. The only cleanup on failure is hiding the progress bar, which is done in onEndResponse. The endless scroll listener has probably already recorded that it asked for that next-page URL, so it won't ask again. The result is a spinner that never goes away and a page that can never load.

The fix belongs in onFailure. For a next-page request, it should set the matching adapter's footer to FOOTER_NONE and tell the matching endless listener that the load failed, so the listener can accept that URL again. mPackageEndlessListener and mCategoryEndlessListener both need an onLoadFailed(String) hook. I believe it already exists on the listener type, but I need to confirm its signature and what it resets. The callback has to report which URL failed, and today it doesn't keep one. I'll add a pageUrl field and set it in requestMoreCategoryData and requestMorePackageData just before enqueueing. I could pass the URL through the constructors instead. But the constructors are also used for first-page requests, which have no next-page URL. Setting a field keeps those call sites as they are.

Guard conditions matter. onFailure should only act when requestNextPage is true. A first-page failure never showed a footer and never went through the listener, so clearing the footer or calling onLoadFailed there would be wrong. The package callback already carries requestGeneration, and I'll only act when it equals listActivity.mPackageRequestGeneration. Otherwise, a late failure from an outdated package request could wipe the footer of a newer load, or reset the listener for a URL that no longer applies. The category callback has no generation field, so it checks only listActivity != null and requestNextPage. That is the same context the rest of that callback works with. I'll also check for a null listActivity in both callbacks, since the activity reference may be gone.

Nothing else in the flow should change. onEndResponse still hides the progress bar, and the success paths are untouched. I'll rewrite the onLoadMore comment and the package onFailure Javadoc so they describe the new behaviour instead of saying failures are ignored.

A test should check that a failed next-page request on either list sets the footer to FOOTER_NONE and calls onLoadFailed with exactly the URL that was requested. A later scroll should then request that same URL again. It should also check that a first-page failure leaves the footer and the listener alone. Finally, a failed package request whose generation no longer matches mPackageRequestGeneration should have no effect.